The zoom-and-pan restore in CellWindow's onPlayBegan callback keeps the values it reads from the player's scale and translation properties in locals named f1, f2 and f3. Those names say nothing about what they hold, which makes the restore logic hard to read and easy to misuse. Please give them names that describe their meaning, without changing behaviour.

The runnable in onPlayBegan reads three floats from the player. SCALE_RATIO goes into f1, and it is passed to playWindow.doEZooming when f1 - 1.0F exceeds 0.0001. TRANSLATE_X and TRANSLATE_Y go into f2 and f3, and they are passed to doTranslating when either is non-zero. Each step is guarded by a null check on playWindow. The comment above already describes scale, then translation. The numbered names force the reader to map each variable back to its property key. I'll rename them scale, translateX and translateY. Those names match the property suffixes and the comment's wording.

This is a pure rename. The conditions, the threshold, the call order and the null guards all stay exactly as they are. I am not touching the one-sided scale comparison either, which only checks for a scale above 1. That belongs in a separate change if it is wanted. The locals are confined to this run method, so nothing else needs updating. The new names must not shadow any field used in that scope, and that probably needs a quick check. A test would confirm the same behaviour as before: doEZooming is called only for a scale more than 0.0001 above 1.0, and doTranslating is called only when at least one axis is non-zero, with the arguments in x, y order.